When the app publishes to a topic containing an MQTT wildcard (such as "z2m/+/set"), the library rejects it with an exception that escapes `publish`. Such a publish should simply fail: log an error and return false. The broker connection should stay usable for later publishes.

Today `publish` builds the message with `PublishMessage.of(topic, payload, AT_LEAST_ONCE, retain)` inside the condition that also checks `state`. For a wildcard topic, `of` throws `IllegalArgumentException`. Nothing catches it, so it goes up to the caller instead of producing the usual false return and error log. That probably breaks whatever flow sent it. I could check the topic for `+` or `#` myself before building the message, but that copies the library's rules and could drift from them. Catching the exception from the factory keeps the library as the single judge.

So I build the message first, in a try block. On `IllegalArgumentException` I log `errorText` plus the exception's message through the same `log(brokerId, topic, ..., true, false)` call and return false. Because the message is built before the state check, an invalid topic is reported as such even when no client is connected, rather than as "not connected". The test should assert that `publish` returns false for a wildcard topic, and that a normal publish on the same broker right after it still succeeds and is received.